Several list adapters, such as the enrollment address list and the exam-booking query result list, each hand-write the same BaseAdapter boilerplate. That boilerplate is a count with a null guard, getItem, getItemId, inflate-if-null, and setting one TextView. The copies drift and add noise. These single-text-row adapters should share one common row-list base, so each adapter only says which layout to use and how an item fills its row. What users see must not change.

EnrollAddressAdapter currently extends BaseAdapter and holds its own LayoutInflater and a nullable List. getCount returns 0 when the list is null. getView inflates activity_enroll_address_list_item only when convertView is null, then sets txtAddr to the item's Addr. setmList swaps the list reference and calls notifyDataSetChanged. YueKaoChaXunAdapter is the same class again, with a different layout, and its text comes from getTestSubInfo. I'm moving both onto the shared generic RowListAdapter. The constructor passes the context and layout id to super. setmList delegates to replace(list). The per-row work becomes a bind(row, item) override that calls setText(row, R.id.txtAddr, item.Addr). That keeps the public setmList name, so callers of the adapter don't need touching.

The base has to keep today's behaviour. replace must cope with a null list the way the null-guarded getCount did. It must still notify the ListView. It must keep view recycling through convertView. In the yuekao adapter the constructor list goes through append, so I need to confirm append also tolerates null. One difference needs checking: replace probably copies the items rather than keeping the caller's reference, so callers that mutate the list afterwards would no longer see their edits. A test should pin down the count, row text and behaviour after replace, including with a null list.